The test suites name their methods after a numbered job list, with names like j1Launch, j2GuidePages, j3HomeFeed and j10j11CommentRefused. Several doc comments also open with "Issue 30:" or similar issue tags. These prefixes mean nothing to someone reading a failing test. They also imply an ordering and grouping that the tests do not depend on. I want every test method named for the behaviour it checks, and every doc comment to describe that behaviour without an issue number. Test reports should then read plainly, and the names should not go stale when the job list changes.

In the launch tests today the methods are j1Launch, j2Guide, j2GuideOffline, j2GuidePages, j2GuideUndoesAPick, j2GuideOfflinePulls and j2GuideRestored. The j-number carries no information the test needs. Each body sets up its own state: it builds the activity, or calls offline() or launch(). So the name is the only place the numbering appears. The doc comments above the paging, undo, offline-pull and restore tests each begin with "Issue 30:". The sentence after the tag already says what is checked, so the tag only adds noise.

The fix is to rename each method after its subject and strip the issue tag from the comment. The first sentence stays, capitalised. j1Launch becomes splashLaunches, because it watches the requests the launch sends, and "launch" alone would be vague. The j2 group drops the prefix and keeps the rest: guide, guideOffline, guidePages, guideUndoesAPick, guideOfflinePulls, guideRestored. I considered a shorter fix, ordering the tests or grouping them with @FixMethodOrder or categories. That would keep the numbers meaningful, but the tests do not depend on running in order, and ordering would only hide that. Renaming is the honest fix.

The same convention has to hold across the other job suites, or the codebase ends up half-renamed. The index suite needs homeFeed, homeFeedPages, atlasFeed, goodsFeed, homeFeedLoadsEachPageOnce and homeFeedGoneWithItsScreen. The item suite needs videoFeed, webPage, comments, writeComment, commentReplies, commentRefused and rewardPage. The me suite needs profile, editProfile, nicknameBlankOrTaken, changeAvatar, avatarErrors and region. The login suite needs logInFromMenu. Comments there tagged "Issue 5:", "Issue 6:" or "Issue 30:" lose the tag too, including the class comment on the FragMirrorBak test. Names that already read well, such as fragIndexListModeAndPages, stay as they are. One edge case is collisions. guide sits next to guidePages and similar names, and homeFeed is also a helper the index tests call. A test method named homeFeed() with no parameters can overload a helper that takes an argument, but I should check that the signatures really differ.

Nothing about behaviour changes, so no new test is needed. The check is that every suite still compiles and runs the same number of tests. I also need to search for old names that might be referenced elsewhere, for example in build filters, run configurations or notes that select tests by name, and update them. That reference check probably still needs a look.